The DAO for the LOCAL_PIC_BEAN table is written against types and methods with unclear short names (a_2, zc.e_2, cd.a_2, c_2, d_2, and calls like d, m, i, k) where the rest of the data layer uses greenDAO's named API. This makes it hard to read, hard to check against its sibling DAOs, and likely not to build against the greenDAO library the project depends on. It should declare its properties, constructors, table create/drop and value binding through greenDAO's public types, so it matches the other DAOs. The table schema and binding order must not change.

Today LocalPicBeanDao extends a generic base called a_2 with LocalPicBean and Long as type arguments. It declares its seventeen column properties as zc.e_2 instances, takes a cd.a_2 config in both constructors, and accepts an org.greenrobot.greendao.database.a_2 in createTable and dropTable. It runs SQL through a method named d. In bindValues it takes a c_2, casts it to d_2, calls m(), and binds each field with i (for the Long id) or k (for every String). The argument shapes fit greenDAO exactly. The Property-style constructors take an ordinal, a class, a field name, a primary-key flag and a column name. The statement calls take 1-based indices. So these unclear names almost certainly stand for AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString.

The DAOs for LocalTextBean, DialogBean and LocalFileBean all use exactly that named API, and this one should match. I'll switch the imports to org.greenrobot.greendao.AbstractDao, Property, database.Database, database.DatabaseStatement and internal.DaoConfig, and drop the zc.a_2, database.c_2 and database.d_2 imports. Then I'll rename each use in place. I could instead add small adapter wrappers that keep the odd names, but that leaves a second vocabulary in the data layer and hides mistakes. A straight one-to-one rename keeps the DAO readable next to its siblings.

The schema must not move. Column names, the quoting of every name (FROM and TO are SQL keywords), the TEXT affinity of everything except _id, and the IF NOT EXISTS and IF EXISTS handling all stay exactly as they are. Each property keeps its ordinal from 0 through 16 and its column name. Only Id keeps the primary-key flag. The bind indices stay one above the ordinals, so id binds at 1 and cutY at 17. Null fields stay unbound. I will leave the explanatory comments alone because they still describe the behaviour correctly.

One leftover is that bindValues still casts its DatabaseStatement parameter to DatabaseStatement. Once the types line up, that cast does nothing. The sibling DAOs bind straight on the parameter. I'll keep the cast for now to keep this rename mechanical; it is harmless and can be tidied later.

The rest of this class probably still uses the same short names and needs the same pass. That includes the SQLiteStatement bindValues overload, readKey, readEntity, the readEntity overload that fills an existing entity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The @Override annotations will only compile once every signature matches AbstractDao. DaoSession and DaoMaster presumably create this DAO with a DaoConfig and call createTable and dropTable with a Database, so they need a look too. Any query code that uses LocalPicBeanDao.Properties with QueryBuilder should keep working once the fields are Property.

A test should pin down the behaviour rather than the names. createTable with ifNotExists true should run twice without error, and dropTable with ifExists true should tolerate a missing table. An entity with all seventeen fields set should insert and load back unchanged. Another with some fields left null should come back with those same fields null. That confirms the binding indices and the readEntity cursor offsets still line up. A QueryBuilder query on a property such as SaveTime or From would confirm the Property column names resolve.